Two problems on the diet step-three screen. First, the bottom navigation is meant to show no tab selected there, but one tab still appears highlighted, which misleads users about where they are. Second, submitting the diet answers starts the request from a free-floating background scope that is not tied to the screen's lifecycle, so work can continue after the screen closes. The screen should show no selected tab, and the submission should run under the same lifecycle as the view model that reports its result.

The submit path builds a JSON array of chosen options, works out currentMonth (a stored 0 becomes 1), and then calls viewModel.addNewDietData inside CoroutineScope(Dispatchers.IO).launch. The result never comes back from that call. It arrives through apiResponseData, which observeData watches. Since addNewDietData compiles when called from that launch block and nothing else in the project needs to change, it is probably an ordinary function that starts its own coroutine in the view model's scope. If so, the outer ad-hoc scope adds nothing except a coroutine nobody owns or cancels, and it moves the call off the main thread for no reason. I will call it directly and drop the three coroutine imports. I still need to confirm that addNewDietData is not a suspend function and that it launches in viewModelScope, so the network work stays off the main thread.

For the bottom navigation, the code sets isChecked to false on each of the five items. The menu group in a BottomNavigationView is checkable and exclusive. In an exclusive group, unchecking the current item does not leave the group empty, so one tab stays highlighted. I will make group 0 checkable and non-exclusive, uncheck every item, and then restore exclusivity so that normal selection works again once the user taps a tab. Hiding the highlight with tint tricks or a dummy item would also work, but those are more intrusive than toggling exclusivity around the unchecks.

A test should check that no item in the bottom navigation is checked after setup. It should also check that tapping an item still selects it and routes through setOnItemSelectedListener. For submission, a result posted to apiResponseData should still reach observeData.